SiteDetailsViewModel no longer builds against the reworked services and base classes. The geocoder lookup, the current-location read and the loading/loaded/failed state transitions all refer to members that now look different. The screen should compile and behave as before: it shows loading, then the site or the error, and it should still emit debug logs while it works.

At the moment the view model gets its geocoder through GeocoderService.getInstance_. During load it reads the position with getLocation().value. It also calls loading() and probably loaded/failed as if some outer scope supplied them. The related code is moving from Java-style getters to Kotlin properties: Site now exposes className, bundle, navArgs and a distance property. So I expect GeocoderService to be reached through getInstance, and the location to be a property on LocationRequiredViewModel. I still need to check both. The simplest fix is to follow those names. Wrapping them in adapters would only keep the old Java shape alive.

I'll write the three state transitions as small private functions that call state.update with Loading(), Loaded(site) and Failed(e). Call sites then stay short, and the sealed types stay the only source of truth. I'll also add a private String.invoke operator that writes Log.d under the view model's tag, so debug lines in the load path read tersely. I need to confirm that tag exists on the base class. Reading location.value keeps the current behaviour: when no fix is present the load fails and does not wait. A test should check that a null location ends in Failed, and that a non-null one ends in Loaded after passing through Loading.